The adapters decode their field-name and error strings by calling an unqualified `unscramble`, or a separate `StringDecoder` helper with its own seed. That leaves the decoding spread across several entry points. All adapters should resolve these strings through one shared decoder, so the generated adapters behave consistently and compile against a single owner.

Today `ResolvedFieldAdapter` calls a bare `unscramble("")` in three places. It uses it for the missing-`__typename` exception, for the `__typename` field name written in `toJson`, and for `SELECT_NAMES`. Other adapters do the same, while `NestedValueAdapter` and `NamedBodyAdapter` instead go through `StringDecoder.scrambleNames` and set `StringDecoder.seed` in their `init` blocks. I am putting all of these behind `ListHolderAdapter2.unscramble`. Seeding moves to `ListHolderAdapter2.stamp`, so there is one decoder and one place its state lives. I am not keeping a top-level `unscramble`, because that would leave two paths that could drift apart.

The control flow, the `reader.rewind()` and the delegation to `MixedFieldsAdapter` all stay the same. Only the string source changes. Every caller of the old helpers has to move, including files not yet touched, and whatever defines `unscramble` probably needs a look for leftovers. A test should round-trip a `SnapshotNode` and check that the `__typename` name and the missing-typename error both still resolve.